The system file manager's temp-file cache for stored file blobs behaves incorrectly. The temp directory path is fixed once per class, but it depends on whichever user happened to be logged in at that moment. If a blob download fails, a half-written file is left behind and served later. Updating or deleting a file does not clear its cached copy. Some operations report success even when nothing happened: an upload whose record already exists, an update that throws, and a record edit on a missing key. Cached files should stay consistent with the database, and results should reflect what actually happened.

Today TEMP_PATH_NAME is a static final built from FileUtil.TEMP_PATH_NAME plus LoginManager.getUserId(). Because it is static, the user id is read once, when the class initialises, and then shared by every request. The directory therefore belongs to whichever user triggered class loading. That is arbitrary, and it may even be null. I can't safely make it per-request here without touching every use, and the cached file name is already keyed by ssId and fileKey through FileUtil.getJesTempFileName. So I drop the user suffix and use the plain FileUtil.TEMP_PATH_NAME.

In the ResultSetExtractor that writes file_blob to disk, any exception is logged and ignored. The output stream may be left open, and the partially written file stays on disk. The next request probably finds it and treats it as a good cache hit. I add a written flag that is set only after the copy completes. A finally block closes out defensively and deletes the file when the flag was never set. Closing twice on the success path is harmless for FileOutputStream. When in is null, the file is created empty and written is still true. That matches the existing behaviour of writing an empty file for a null blob.

The cache also goes stale. After saveFile succeeds in updateFile, the old temp copy still exists under the getJesTempFileName(ssId, fileKey, false) name, so I delete it there. deleteFileRecord currently builds the path from dnaFileEx.getFileName(), which is not how cache files are named. It probably never matches anything. I load the existing record once, reuse it for the existence check, and derive the path from its ssId and fileKey. The incoming object may not carry ssId, so the stored record is the right source.

Result reporting is fixed in three places. In uploadFile, the exception path now sets a failed EasyResult4FormSubmit, and the branch where the inner condition is false now reports success explicitly, so result is always assigned. In updateFile, an IOException is logged at error level and the map gets "updateFalse" instead of being left without a key. The record-update method currently puts "true" unconditionally; I move that inside the found branch and report "false" when the key does not exist. Callers reading these values should still get the same strings they expect.

Tests should pin down several things. A simulated stream failure while writing the blob leaves no file behind. A successful update removes the cached temp file. Deleting a record removes the cache file named from ssId and fileKey. An update on an unknown key yields "false". An IOException during update yields "updateFalse". The temp path does not vary with the logged-in user.